The generated binding class for the compress fragment (and its sibling binding classes) depends on the flc.ast.R class to fill its view-id table. The build needs these classes to compile without that dependency while every view keeping its current binding index.

Right now the static block of FragmentCompressBindingImpl fills sViewsWithIds by mapping R.id.ivPicSingle, ivVideoSingle, ivPicBatch, ivVideoBatch and container to indexes 1 to 5. That pulls in the flc.ast.R import. The goal is to drop that reference, probably because R cannot be relied on from where these classes are compiled. I'll write the resource ids as integer literals and remove the import. I could instead keep R and fix how it is produced, or route the values through a shared constants holder. But the other binding impls are moving to plain literals together, and matching them keeps the classes uniform.

The literals must equal the real view ids. Otherwise the binding silently finds the wrong view or none at all. Because SparseIntArray.put overwrites a repeated key, the five values must also be distinct. They are, so the table still holds five entries. The container id 2131363232 should match the value used for container in the other bindings. A test should pin down that each literal equals the layout's actual view id and maps to its intended index 1 to 5.